The appraisal animation screen misbehaves in several ways. With no stored profile it crashes instead of showing the connection error. If the user leaves it while results are loading, the result screen still pops up later. The partner-profile check reads the most recent profile rather than the one being appraised. For categories outside the analogy list, the recommendation falls back to the top-priced item without preferring unseen, released in-app menus. Release windows are also judged in the device's time zone, not Tokyo time. All of this should behave correctly and consistently for every user.

Today the screen assumes a stored profile. After the purchase check it calls saveAppraisalHistory with profileDatas.last().id, and last() throws on an empty list. The animation branch runs whenever itemcd and appCode are non-empty. So a user with no stored profile reaches code that crashes rather than the error path that presents PreResultActivity. I want the missing profile to be one more reason to skip the animation, alongside an empty appCode or itemcd. The history save should run only when a profile exists. PreResultActivity is being taught to cope with an empty profile list, so sending the user there is reasonable.

The end-of-animation action waits on CommonMethods.wait while !isFinishedApiLoading and then finishes this activity and starts ResultActivity. Nothing checks whether the user has already left. A back press during loading therefore still opens the result screen once loading completes. I'll add !isFinishing to the wait condition so the wait also ends when the screen goes away. I'll also check !isFinishing again inside the block, because the wait can end for either reason. I prefer this to tracking a separate flag, since isFinishing already says what I need.

In the request loop, items whose person is "2" are checked with isInputtedTargetProfile(profileDatas.last()). The request itself is built for profileId, though. If those two differ, the partner check looks at the wrong record. I'll fetch the profile with realmManager.getProfile(profileId) so the check and the request agree. It still needs a look what getProfile returns for an unknown id, and whether isInputtedTargetProfile copes with that.

The recommendation search nests the three in-app passes inside the branch for categories listed in Prefix.analogyCategories. Those passes are: at or above threshold and not yet appraised, any priced item not yet appraised, and any priced item regardless of history. A category outside that list skips them all and returns allContentsInfoDatas.first().itemcd, the highest-priced item, even if it is unreleased, already recommended or already seen. I'll move the in-app passes out of the category branch so they run for every category. The analogy-specific search then acts only as an earlier preference. The final first() fallback stays, and first() still throws on an empty list, so that assumption should be kept in mind.

isReleased cuts the first 19 characters of openedAt and closedAt, swaps the T, and parses them with a plain SimpleDateFormat, which uses the device's default zone. On a device outside Japan the release window shifts by the zone offset. I'll set the parser's time zone to Asia/Tokyo. I'm making the same change in MenuListActivity and in makeMenuTitle so menus are gated identically everywhere. The substring still throws on short strings, and I'm leaving that as it is.

Tests should cover several things. Launching the animation with no stored profile should reach the error path without a crash and save no appraisal history. Leaving the screen before loading finishes, then letting loading complete, should leave ResultActivity unstarted. A person-"2" item should be judged by the target fields of the profile for profileId, not the latest one. A category outside analogyCategories should yield an unseen, released in-app item in preference to the top-priced one. An item whose window opens at a given Tokyo time should count as released at the same instant whatever the default time zone is set to.